In the template collage editor, tapping a tool in the bottom bar does nothing. The Layout, Background, Pattern, Sticker, Shadow, Text, Brush and Filter tools are all listed, but none of them responds, so users can only place photos and save. Each tool should work on the current canvas and show up in the saved picture. Layout should step to the next template. Background, Pattern and Sticker should open a panel above the bar. Shadow should toggle. Text, Brush and Filter should open their screens and bring the result back onto the canvas.

Right now `onItemClick` in `TemplateCollageActivity` is an empty method. The activity creates a `BottomBarViewNew` with itself as the listener, so every tap on the bar reaches this method and is dropped. The EventBus handler reacts only to the "doSave" event. That means even when the text screen posts back its result, nothing reaches the collage. The editor sets up the canvas and saving, and everything between those two steps is missing.

I'll dispatch on the tapped item's label rather than its position. The bar is built from flags (`isdiy`, `isonepic`, whether there are fewer than 20 photos), so the same tool can sit at different positions. Reading the `bottomtv` text and comparing it against the `BottomBarViewNew` name constants stays correct whatever order the bar ends up in.

Most tools map onto things the canvas already offers:
- Layout advances `templateNumber` modulo the number of puzzle resources for `uris.size()`, then reloads the images.
- Shadow flips `setShadow` and updates the bar icon.
- Text stores a render of the canvas in `AddTextView.snapshot`, so the text screen has a backdrop, then starts `AddTextActivity`.
- The "refresh_text_bit" event returns a `DraggableTextView`. I draw it into a bitmap and hand it to `addTextStickerFromView` at the centre of its rect. Empty or whitespace-only text is ignored.

Brush and Filter come back through `onActivityResult`, so I need request codes. For Brush, the brush screen paints at its own size, so I scale the layer by the canvas width over the "allx" extra. I scale "topx" and "topy" by the same factor before passing them to `addBrush`.

Filter needs something to edit, which gives two cases:
- If a cell is selected, its bitmap goes out, and the result replaces it through `replaceSelectedImage` with the cell's original uri.
- Otherwise it edits the chosen DIY sticker. If no sticker is chosen, it falls back to the first one, which covers the one-picture editor where the photo is a sticker.

If neither a cell nor a sticker exists, the tap does nothing. `cropbitmap`, `brushBitmap` and `cachename` are probably shared fields from the base class and still need a look. Any result code other than RESULT_OK is ignored. A missing cached bitmap or a missing gallery `data` is also ignored, so backing out of a sub-screen changes nothing.

Background, Pattern and Sticker are panels rather than screens. I'll put them into the `secondary_menu` frame and clear whatever panel was there before, so only one shows at a time. Each panel's close callback clears the frame.

The Background panel has three ways to set the background:
- A blurred photo goes through `setBackgroundUri` with the current blur progress.
- A colour resource has no image, so I fill a small bitmap with the parsed colour.
- "Choose image" opens the gallery in single-select mode.

The Pattern panel reports picture, tiling and colour through separate callbacks. I keep all three and re-apply on every change, but only once a picture exists; the tiling starts at 1. The Sticker panel passes its picks through `StickerCache`. I place each one at the canvas centre and then null the cache so the same pick isn't added twice.

I'll also give the canvas a no-op blur-background listener. It probably needs one set before the background tools call into it, but that still needs checking.

For tests, I'll pull the one-picture setup into a helper and add a helper that scrolls the bar's RecyclerView to the tool with a given name and taps it. The first test should choose a colour from the Background panel on a DIY collage and assert that colour appears in the saved bitmap. That is also why `BgViewNewTest.colourList` has to become public. Similar tests should check that Filter edits the one-picture sticker and that a brush layer lands scaled on the canvas.